The calendar panel and its page-change listener read and adjust dates with bare integer field codes such as get(1), get(2) and add(2, -1). Anyone maintaining the code has to remember which Calendar field each number means. A comment even exists only to explain that 1, 2 and 5 are year, month and day-of-month. This makes the month-offset and grid-refresh logic hard to review and easy to get wrong. The calendar should use named Calendar fields wherever it touches a date, and its behaviour should stay exactly as it is now.

Right now CalendarPanel sets the today and selected values in its setup code and in resetToToday. It does this by calling instance.get(1), instance.get(2) + 1 and instance.get(5). It builds the three pages (previous, current and next month) by stepping a Calendar with add(2, -1) and then add(2, 1). refreshGridDay reads calendar.get(1) and calendar.get(2) + 1 from CalendarUtils.getMonthCalendar. refreshGrids calls set(1, year), set(2, month - 1) and set(5, 1), then steps through months with add(2, ...). The page listener does the same thing when it updates selectedYear and selectedMonth. The logic is correct, but every call site depends on the reader knowing the numeric codes. That is why a comment has to explain them.

The numbers are just the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Writing the named constants gives identical compiled behaviour, because these are compile-time constants and the compiler inlines them. So this is a readability change, not a behaviour change. I could instead add more comments or local aliases, but that keeps the magic numbers in place and still leaves readers to cross-check them. The JDK constants document themselves and are the idiomatic form. Where I use them I also skip helper wrappers such as a getYear(calendar). Those would only add indirection, and such helpers would probably belong in CalendarUtils anyway.

The replacement must be exact, so I need to be careful about which number means what. 1 becomes YEAR, 2 becomes MONTH and 5 becomes DAY_OF_MONTH. Anything else in the codebase that uses 5 as a field code must not turn into DATE by accident. DATE is actually the same value, but DAY_OF_MONTH says what is meant. The +1 and -1 adjustments for the zero-based month stay where they are. In refreshGrids, set(Calendar.MONTH, month - 1) keeps the conversion from a one-based month to zero-based. set(Calendar.DAY_OF_MONTH, 1) still comes before the month arithmetic, so stepping back from something like the 31st cannot roll over into the wrong month. The loop index (currentPage - 1) % gridViews.size() and the % 3 wrap stay untouched. So the page at currentPage still shows the selected month.

CalendarPageListener reads selectedYear and selectedMonth from getMonthCalendar with the same numeric pattern, so it needs the same treatment to keep things consistent. Afterwards it still sets selectedDay to 1 and calls updateDateText as before. CalendarUtils probably also uses numeric fields inside getMonthCalendar and buildMonthDays. Those still need a look and should be converted the same way. That way no magic field codes remain anywhere in the calendar code. Each of these files already uses the Calendar type, so no new imports should be needed, but I'll confirm that as I go.

The comment above the first block that explains fields 1, 2 and 5 becomes redundant once the names are in place. I'll leave it for now and may trim it later. The comment in refreshGrids about grid rotation is still useful and describes unchanged logic.

A test should pin down that behaviour is unchanged. The check is that after construction or resetToToday, todayYear, todayMonth and todayDay match Calendar.getInstance() with a one-based month. A second check uses a January date: refreshGrids should fill the three grids with December of the previous year, January and February, in the rotated order for a given currentPage. A third check swipes across a year boundary through the listener, so selectedYear rolls over, selectedMonth wraps between 12 and 1, and selectedDay resets to 1.